On the theme recommendation screen, scrolling to load more does not show the next page. It repeats or duplicates items already on screen instead. When a request fails, the pull-to-refresh spinner or the load-more footer can stay stuck, and the page counter ends up out of step with what is shown. Paging should fetch each page in turn and append only the new items. A failed refresh or load-more should end cleanly so the user can try again without losing their place.

Right now getSubject always sends "cur" as the literal "1", so every load-more asks the server for page one again. The load-more branch of the success callback then calls warmAdapter.addData(objBeans). That appends the accumulated list the activity holds, not the items that just came back, so rows get duplicated. The request also goes out with cache mode 0 and only a success listener. A failed call therefore never calls finishRefresh or touches the load-more state. The page counter was probably already advanced before the call and stays ahead.

I'll send String.valueOf(cur) so the server receives the page being requested. In the load-more branch I'll append shopList.getObj().getList(), which is just the new page. Page one still rebuilds the adapter, as the existing comment says. On pull-to-refresh I'll make objBeans a copy of the current list rather than a fresh empty one. The activity then works on its own list instead of one possibly shared with the adapter, without emptying it before the page-one response arrives. I should check how objBeans is handed to the adapter so this doesn't double items on rebuild. For failures I'll pass an HttpErrorConnnet to HttpConnect; I need to confirm that constructor overload exists. I'll also switch to cache mode 6, which reports both a failed state and a failed request. On error with cur == 1, I'll finish the refresh. Otherwise I'll decrement cur and call warmAdapter.loadMoreFail(), so the next attempt re-requests the same page.

A test should check that successive load-mores send cur 2, 3 and so on. Each should append exactly that page's items. A failed load-more should leave cur unchanged from before the attempt and show the fail footer. A failed refresh should stop the spinner.